Across the app, dp-to-pixel sizing goes through an opaque helper, u2d1_2.f, and screen width goes through ScreenUtils.d(). These names say nothing about what they do, which makes layout code such as the triple video view group's margins and offsets hard to read and maintain. The code should use the utility library's named, documented conversion and screen-width calls instead, with layout behaviour unchanged.

In this view group, sideMargin, innerMargin and the four offsets (firstYOffset, otherXOffset, otherYOffset, firstXOffset) are all computed with u2d1_2.f on float dp values such as 1.5f, 5f, 50f and 150f, and each result is stored as an Int. The name is unclear. Its use everywhere matches a dp-to-px conversion, so the readable equivalent is ConvertUtils.dp2px from the same blankj util package. I'll swap the import and each call. The arguments stay as they are, and the fields keep their Int type.

I'm doing this as a project-wide rename rather than adding a local wrapper or extension. The library already exposes the named method, and a wrapper would just be a second alias. The same substitution has to happen in the dialogs, bottom sheets, tab layout and progress view. Where ScreenUtils.d() appears next to it, it becomes ScreenUtils.getScreenWidth(). I'll grep for any remaining u2d1_2 references so nothing is left uncompiled. The only risk is rounding: dp2px probably rounds the same way the old call did, but I should confirm that. A test or screenshot check should show the pixel values for these margins and offsets match what they were before, including fractional inputs like 1.5f.